String literals across the codebase go through a helper with an unreadable name, `it2.曓嚫曓嚫曓`, and some Java files use `DSUtil.getEncodeStr` instead. Readers cannot tell what the call does, and the style is inconsistent. All string lookups should go through one clearly named decoder so the code is easier to read and maintain.

In this view model, the cache name is built by splitting `resourceUrl` on a string from `it2.曓嚫曓嚫曓("")` and taking the first part. The name `it2` says nothing about what the call returns, and the same pattern appears in PosHolder, TypeHolder, LastNameAvatarListActVM, FaceChangeFlow and LinkOpener. PresetStrategyLoader uses a second helper, `DSUtil.getEncodeStr`. I plan to route every call site through a single `StringDecoder.decode` in package `unnamed`. I prefer that to adding a readable alias next to `it2`, because an alias would leave two names for one job.

This is a rename only. Each argument stays as it is, and the logic around it stays the same, including the `isValid()` check and the `fontCache.getCachedFile` lookup. The import here has to switch from `unnamed.it2` to `unnamed.StringDecoder`. Call sites in files I have not yet reviewed still need updating. It is probably worth confirming that `decode` returns exactly what the old helpers did, so that split results, URLs and toast texts are unchanged. A test should pin down that `decode` matches `it2.曓嚫曓嚫曓` and `getEncodeStr` for the same inputs.